The app is gaining a set of billing screens: a personal contract, a team contract, upgrading a plan, starting a free trial, a trial about to expire, a trial that has expired, and a staff variant of the expired screen. These activities use Dagger Android injection, but the activity module does not yet know about them. Opening one would fail when its dependencies are injected, because no injector is bound for it. Each of these screens needs to get its dependencies the same way the rest of the app's activities already do.

ActivityModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method for each activity that takes part in Android injection, for example contributeSpecificVideoClipsActivity for VideoClipsActivity. None of the activities in the com.mideria.analytics.ui.billing package is declared here. That covers PersonalContractActivity, TeamContractActivity, UpgradePlanActivity, FreeTrialActivity, FreeTrialWillExpiredActivity, FreeTrialExpiredActivity and FreeTrialExpiredForStaffActivity. If they call AndroidInjection.inject or extend a Dagger base activity, which is likely, the injector lookup will throw at launch because no factory is bound for them.

I follow the module's existing pattern: one import per billing activity, and one abstract contribute method per activity, added at the end of the class. I could instead make a separate billing module. That would then need wiring into the app component, which I would have to check. Keeping everything in ActivityModule matches how every other screen is registered, so I stay with that. The annotations take no modules parameter here. If any billing activity needs its own fragment or ViewModel bindings, that would need a closer look, but the other entries in the class probably show the pattern to copy.

The activities themselves, their manifest entries and layouts also have to exist, and they live outside this module. A useful check is to launch each of the seven billing screens and confirm it opens without an injection error and that its injected fields are non-null. This matters most for the two expired-trial variants, because they are easy to confuse.